On the out-warehouse detail screen, tapping either of the two buttons that use the loaded form before its detail request has succeeded (while it is still loading, or after it fails) crashes the app. Those taps should simply do nothing until the data has arrived.

Right now `mData` is a `lateinit` `OutWareHouseDetailBean`. `onCreate` calls `initEvent()` before `initData()`, so the listeners exist before the request starts. The two click handlers read `mData` directly. If the user taps before a successful response, or the request fails, reading the unassigned `lateinit` throws and the activity crashes. The listener order is deliberate, so I'd rather not move listener setup into the success callback. A `::mData.isInitialized` check would also work, but a nullable field that the handlers return early on reads more plainly. I'll make `mData` nullable and update the comment in `onCreate` to match.

`setDataToView` only runs once a response has been stored, so asserting non-null there with `!!` is reasonable. I still need to confirm the success path assigns `mData` before calling it. A test should tap each button before the response and after a failed request, and check there is no crash and nothing happens. After a success, the buttons should behave as before. This fits the nearby activities that now cast intent extras as nullable, so their existing null checks can actually fire.